When the game starts without a saved instance bundle, the hero gender, interface side and ambient mode kept in the save file never reach the running game, so they quietly revert to defaults. They should come from the loaded cache on every load path.

Right now the load routine fills the cache `sc` from the file and then, inside the branch that restores from the bundle, replays the `UNLOCKn` keys. Only in that same branch does it copy `sc.GetGender()`, `sc.GetInterfaceSide()` and `sc.GetAmbientPreference()` into `g.heroGender`, `r.SetInterfacePreference` and `g.ambientMode`. No bundle key is read for these three, so tying them to the bundle is wrong. On the path without a bundle, which is probably a fresh launch, they are never assigned, even though the file has already put the right values into the cache.

I'll move the three assignments to just after that branch closes, before the step that writes the cache back to "hs". That way they still see any unlock updates when a bundle exists, and they also run when it doesn't. I could duplicate them in an else branch instead, but one copy after the branch is simpler. If the file was missing or the reset flag skipped it, the cache's current values are applied, which I take to be defaults. A test should load from a file with no bundle and check that all three values match the file. With a bundle, the results should be unchanged.